The home commerce screen's group-buy sheet is opened with argument names that no longer match the group-buy bottom sheet's parameters, so the call breaks. The other screens that open the same sheet are being aligned too. Separately, the home screen has no record of how long the user has been on it since it last came to the front, which we want available, for example for analytics.

Today `onResume` requests the badge count and reapplies the light or dark background. Nothing records when the screen came back. I'll keep a timestamp that is reset in `onResume` and computed against the current time when read. Resetting it in `onResume` rather than `onCreate` means every return to the screen starts a fresh count, which fits "time since it last came to the front." I'll give the field an initial value at construction so a read before the first resume still returns something sensible. It stays private until a caller needs it.

For the dialog, the home fragment passes `titleToolbar`, `checkoutButtonLabel`, `selectedVariation`, `selectedVariationGroup` and `onSelectedVariationListener`. The sheet's parameters are `title`, `button`, `product`, `group`, `orderRoom` and `onResultOrder`. The custom-collection and suggest-collection fragments get the same renaming, and the suggest one drops its `message` and `contentConfirm` nulls. The values stay the same: the group-buy title, the buy-now label, the product, `group`, `orderRoom`, and `HomeCommerceBuyGroupAction`.

One thing still needs a look. The other callers pass a four-argument lambda: quantity, variation, selected group and room. `HomeCommerceBuyGroupAction` has to fit the callback type that `onResultOrder` expects. A test should open the sheet from home and check that the title and button text are right and that a confirmed order reaches the buy-group action. Another test should check that the elapsed time restarts near zero after a resume.